The fragments wrap every findViewById result in an explicit cast to Spinner, EditText, Button, LinearLayout and so on. These casts are now redundant, and lint flags them, which clutters warnings and hides real problems. Drop the casts across the fragments without changing behaviour.

In the add-beneficiary fragment, onCreateView looks up spinbank, edtaccount, edtifsc and edtname. Each lookup is cast to Spinner or EditText before assignment. With the generic findViewById signature, the return type is inferred from the target variable or field, so the cast adds nothing. The same pattern runs through the payment request, DTH booking, complaint status, DMT validate and mplan fragments. I will clean them the same way so lint stops flagging them. Where a cast was only used to call a View method, such as setOnClickListener on a Button, I will drop it too. That can make a widget import unused, as with Button in the DTH heavy fragment, and I remove those.

The catch is that inference needs a typed target. Any cast kept only to reach a subclass method on a bare expression must stay. I should also confirm that compileSdk is at least 26, which is probably already true. Behaviour stays the same, so a build with lint showing no redundant-cast warnings, and the screens still binding their views, is enough of a check.